When the explain page fails to load in the web view, the fragment shows nothing useful. It should fall back to the lottery statement that the server already sends for request "100". Today the activity throws that statement away.

Right now ExplainActivity's handler ignores a successful "100" response and keeps only the award list. In ExplainlFragment, the WebViewClient handles onPageStarted and onPageFinished but not onReceivedError, so a page that fails to load just sits there. I want the fragment to show the statement instead. So in onReceivedError I call the activity's loadData() to fetch it. I also give the fragment a method that hides mProgressLayOut and pushes the HTML string into mWebView with loadDataWithBaseURL. On its side, the activity routes the "100" result to mSimplefragment instead of dropping it.

Loading inline HTML into the same web view is simpler than swapping in a separate text view, and it keeps any markup in the statement. The cast of getActivity() to ExplainActivity assumes the fragment is attached and hosted there. If the callback fires after the fragment is detached, getActivity() may be null, and that probably deserves a look. Tests should check that a load error leads to the statement being displayed with the progress hidden, and that the award list still reaches mEvaluatefragment as before.